The feed article list's long-press context menu builds its bottom-sheet menu through a class with unreadable names (g.i.a.d.d_2, with nested c_2 and d_3 and a method g). This makes the menu code hard to read and maintain. Give the menu sheet, its list/grid mode, its click callback and its menu-inflation method clear, descriptive names. The sheet must look and behave exactly as it does now.

Right now FeedArticleListFragment builds the item context menu by constructing a g.i.a.d.d_2 with the activity, the mode g.i.a.d.d_2.c_2.LIST, a null title and an anonymous g.i.a.d.d_2.d_3 whose onMenuItemClick first dismisses the ThemedBottomSheetDialog and then dispatches on the item id. It then calls menu.g(R.menu.feeditem_context_menu, list) and sets a dark or light background drawable. Judging from how the class is used, it is a menu sheet view: c_2 is the display-mode enum, d_3 is the item-click listener, and g inflates a menu resource filtered by a list of ids. Those names tell a reader nothing, so I am renaming the class itself to com.appyet.view.MenuSheetView, with MenuType, OnMenuItemClickListener and inflateMenu. I am not wrapping it in an adapter, because a wrapper would keep the unreadable names alive underneath.

The rename has to happen in the view class, and every other caller needs a look so that nothing still refers to the old names. Behaviour must not change. That covers the LIST mode, the null title, dismiss-then-dispatch on click, and the themed background. It also covers the existing note that the id list can contain duplicates such as menu_resume, so inflateMenu must handle repeats the same way g does now. A quick check should confirm that the context menu still opens with the same items in both themes and that each item still triggers its action.